The estimate-type list gets corrupted when loads overlap. If the user pulls to refresh, comes back from the add/edit screen, or deletes a row while an earlier page is still loading, the older page can arrive after the new first page and be appended to it or replace it. Rows then show up twice or out of order, and the next load-more can ask for the wrong page. After any reload from page 1, the list should show only results from that reload and the pages loaded after it. It should also decide correctly whether to replace or append each page.

Right now loadData starts a bare Thread that calls helper.getEstType with page++ and writes the result straight into the sublist field. It then sends an empty message 0. The Handler reads sublist and decides what to do from the shared counter: on load-more, page==2 means page 1 just arrived and the list is replaced, and any other value means append. So the worker thread mutates two pieces of activity state, page and sublist, that the main thread also reads and resets. The refresh, result and delete paths all set page = 1 on the main thread before calling loadData.

That causes the trouble. Say a load-more for page 3 is slow and the user refreshes. The main thread sets page to 1 and a second worker starts. Both workers now race on page++, so one of them may fetch the wrong page number. Both also write sublist, and only the latest write is visible when each message 0 is handled. The page==2 test reads page as it stands at handling time, not as it stood when the fetch ran. A stale page 3 can land after the new page 1 and be appended, or a page-1 result can be treated as an append. The same happens when onActivityResult or the delete path reloads while a fetch is still running.

My fix moves all bookkeeping onto the main thread. In loadData I take requested = page++ before starting the thread, so the counter only ever changes on the main thread and each request has a fixed page number. The worker keeps its result in a local variable and sends it in the message: obtainMessage(0, requested, gen, result). The Handler then takes sublist from msg.obj and uses msg.arg1==1 in place of page==2. That fixes the replace-or-append choice for each message. To throw away stale pages, I keep an int loadGen that goes up every time a page-1 load starts. Each request carries the generation that is current when it starts, and message 0 breaks out early if arg2 doesn't match loadGen. A load-more started after a refresh shares that refresh's generation, so it is kept. Anything started before the latest page-1 load is dropped.

I considered cancelling the older threads, or running every fetch on a single-thread executor. A plain Thread running a blocking helper call can't really be cancelled. Serialising the fetches would still deliver the stale page, only later. Comparing against page in the Handler, as the code does now, can't work, because page may have moved on by the time the message is handled. The generation check is small and keeps the existing message flow.

Some edge cases. When a stale message is dropped it also skips setLoadUi, dismissProgressDialog and finishRefresh. That should be fine, because a newer page-1 load has always been started by the time a stale message arrives, and its own message does that work. The isRefresh branch still replaces the list with any accepted page. I'm leaving it as is. Error messages (-1) and the delete message (1) don't go through this check. The cast of msg.obj to List<EstTypeEntity> is unchecked but safe, since only loadData sends message 0. I also need to rewrite the comments that describe the old protocol: the class header, the sublist field doc, the onActivityResult note about the page==2 branch, and the Handler doc.

A test should hold back a load-more response, trigger a refresh, and then let both finish in either order. The list must end up as only the fresh page 1. Two refreshes started back to back should end with the second one's data. An ordinary load-more sequence should still append pages 2 and 3 after page 1 and request the correct page numbers.